In the store product list test, the comment above the star-rating check says the list "may be back at its top, reloaded". That is misleading: the loop scrolls the grid, not the list, and nothing else in the test points to a reload. The comment should describe what the loop actually handles, so readers understand why the test keeps scrolling.

In storeLinkListsTheStoresProducts, the test opens store "9116000001", waits until "Vitamin C Serum" appears in the row texts, and then gets the RecyclerView rv_brand_grid. It keeps calling scrollToPosition with a counter that wraps by the adapter's itemCount, until listRow finds the card and seen confirms that gen_6 is visible inside it. The modulo wrap exists because the grid's scroll position is not fixed by the time this check runs. The current comment pins this on "the list" being "reloaded", which names the wrong view and claims a cause that the test itself does not show.

I am only rewording the comment to say that the grid can be back at its top by now. The code stays exactly the same, so the test's behaviour does not change and no assertion needs updating. The wording should make clear why the scroll cycles through positions instead of scrolling once.